Sometimes a caller gets the shared connection pool manager just as the last client releases it, and ends up with an instance that is already released. Getting the instance should always return a live pool that correctly counts the new caller as a client.

Today getInstance is static synchronized, so it holds the class lock. It reads _instance._released and later bumps _clients without holding the instance's own lock. isReleased is synchronized on the instance, and the release path probably is too. That means a release on another thread can run between the check and the increment. The caller then gets a pool that is already shut down, with a client count that no longer means anything. The check and the registration must happen as one step under the instance lock.

So I want a small synchronized instance method that refuses if the pool is released and otherwise counts the client. getInstance then loops: while there is no instance, or the instance refuses, it builds a fresh one. Nobody else can see the new pool yet, so the loop should end on the next pass.

Locking order is class lock, then instance lock. I still need to check that the release path never takes the class lock while holding the instance lock, because that would deadlock. A test should race release against getInstance and assert that the returned manager is never released.